The app has many separate `Resource` wrapper classes spread across packages, each with its own factory methods. Callers cannot share results between them, and the same idea is duplicated everywhere. Every caller, including the profile view model, should use a single shared `Resource` type.

The profile view model builds its state from repository responses. On a success with non-null data it calls `Resource.copyWith(...)` on a `MutualPlayerEntry` or a `PlayerWithPrivateInfo`. Otherwise it calls `Resource.of(status, message, extra)`, which keeps the response's status, message and extra, as the comment says. Those factories belong to whichever `Resource` this file currently imports. Other files are moving their imports to `app.data.Resource`, and this file follows. The unified type probably exposes `Resource.success(data)` and a constructor that takes status with named `message` and `extra`, so I call those instead of the old factories.

The behaviour must not change. A success with null data still takes the else branch and carries the response's status, message and extra, with no data. Naming the arguments avoids binding them to the wrong constructor parameter, since `data` probably sits between status and message. I still need to check that `success` sets the status the UI expects. A test should cover both branches for the mutual-player and summary paths, including the success-with-null-data case.